When a file is picked in the system file picker for a raster layer, it is always sent to the raster import, even when it is a GeoPackage. A picked .gpkg should become a raster layer of the map, just as it does when chosen in the app's own picker.

Today, once the file returned from the system picker (dropboxFile) is available and waitingForDataType is RASTER, the code builds an intent for AddRasterActivity by hand. It passes the absolute path as SELECTED_FILE_NAME and IS_FILE_IMPORTED_FROM_DROPBOX as false. The file's type is never checked, so a GeoPackage goes to the plain raster importer instead of whatever handles .gpkg. The app's own picker probably already routes by file type in onFilePicked. Rather than copy that extension check here, I'll make RASTER and a new OPEN_RASTER case fall through to onFilePicked(dropboxFile), so both pickers share one path.

I still need to confirm that onFilePicked handles a .tif the same way the old intent did, extras included, and that OPEN_RASTER is defined and set wherever the picker is launched. The tests should check two things: a picked .tif still reaches AddRasterActivity with a copied file that keeps its name and length, and a picked .gpkg built with tiles ends up as a raster layer of the map rather than going through AddRasterActivity.